Several small bugs in the Android activity need fixing. When deleting a file that doesn't exist, the failure toast is never displayed. The photo-picking path can leave a cursor open. Game logic also resumes in onStart even when the GL surface isn't valid yet. That can run the game against a dead surface, so resuming should wait for a live one, as it already does on resume.

The delete helper builds a Toast with Toast.makeText when the file is missing but never calls show(), so the user gets no feedback before the method returns false. Adding show() fixes that. In the photo-selection handler, the success branch passes paths to Lua through executeLuaString. When that branch isn't taken, the cursor is probably never closed, so I'll add an else branch that closes it when it is non-null. Whether the success path closes its cursor still needs a look.

onStart calls resumeGameLogic unconditionally. onResume already guards the same call with isSurfaceViewValid, so I'm mirroring that check here rather than adding new state, and I'll leave a comment pointing to onResume. Edge case: if the surface becomes valid later, the surface callback should resume the logic, and that path needs checking. Alongside this, ShareController gets stream closing and ActivityNotFoundException handling. Tests should check that the toast appears for a missing file and that onStart doesn't resume when the surface is invalid.